Robolectric job tests leak state from one test to the next. Each setUp only dismisses the XPopup popups still showing, so screens and leftovers from earlier tests linger and can disturb later ones. Every test should begin from a clean slate, and the cleanup should be shared rather than copied into each class.

Right now the setUp of this test class, like HomeTabJobsTest, EnterpriseSealJobsTest, EffectJobsTest and AdvancedCarvingJobsTest, loops over BasePopupView.getShowingPopups() and dismisses each one. Those are the same few lines copied into every class, and they only deal with popups that are still showing. Other leftovers from earlier activities are probably not touched at all. I want a single shared helper in TestSupport that forgets old screens, and I will call it from each setUp in place of the loop. After that, the BasePopupView import is no longer used here and can go. I will keep the server start and the database deletes as they are.

What the helper covers beyond dismissing popups still needs a careful look in TestSupport. Other test classes are also moving their local settle and started helpers into TestSupport, so this fits that same direction. A test should check that a popup left open by one test is gone when the next one starts.